The account settings route shows a blank page. Its accounts section builds its list, but the list content adds no items. When a user is signed in to the sync backend, the page should show the account page's title with the active account's e-mail, and tapping that row should act. Without this, users cannot see which account is signed in.

Today AccountListContent.invoke returns Unit and adds nothing to the lazy column, so AccountsSection renders an empty list. The lambda captures only hasActive, activeName, onAccount and the catalog settings state. That limits what it can show to a single row built from the accounts' summary, not a row per account. I add one item, keyed "account", to the LazyListScope passed in. It resolves SettingsDestination.Account.title() through ed7.m and calls SettingsSectionKt.item with that title. The subtitle is activeName when hasActive is true, and null otherwise. The row is enabled and calls onAccount when tapped. I don't render anything for the catalog settings state, because nothing tells me what it should show.

For the section to compose at all, other pieces have to move with this. The nr4 route for kind 5 has to call AccountsSection. The accounts and profiles effects in StateEffectTask (kinds 5 and 6) must stop throwing. AccountsStore and its refresh effect have to exist and react to sign-in. A Robolectric test should open the account route, sign in, find the e-mail text and tap it. It should then check that the route pops back to a single entry.